The Android version check that guards notification channel creation in AudioCacheService spells out the fully qualified `android.os.Build` class. That makes the line noisy and harder to read. It should use the short `Build` form, with behaviour on every Android version staying exactly the same.

In the service setup, the code gets the NotificationManager and then checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. Only when that holds does it create the "audio_cache" NotificationChannel with IMPORTANCE_LOW, secret lockscreen visibility and no badge. The comment beside it notes that channels exist only from Android O. The logic is correct; the only issue is the verbose qualified name. I want the plain `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.O`, and I keep the comparison and the body untouched. Pulling this into a helper would be more than a one-line cleanup needs.

The short form compiles only if `android.os.Build` is imported in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other class called `Build` is imported there that would shadow it. Nothing behavioural changes, so a test only needs to confirm two things: the file compiles, and the channel is still created on O and later but not before.